The game-role picker dialog view, and its sibling picker views, are built on short, unexplained type names: annotations on the constructors, the listener's function type, and the data-binding inflate helper. Nobody reading the code can tell what these are, and tooling gets little from them. Please have these views use the standard, well-known library types so the code reads clearly and works with ordinary Android and Kotlin tooling. Behaviour must not change.

Right now ChooseGameUserDialogView imports z0 and b1, which it uses as parameter annotations on its three constructors, and ee5/o65 as the type of onSelectListener. In the three-argument constructor it calls xc.inflate with a LayoutInflater, R.layout.dialog_choose_user, this, and true. From how they are used, z0 is probably a non-null marker, b1 a nullable marker, ee5 a one-argument function, o65 a void-like result, and xc the data-binding inflate utility. I'll map them to androidx.annotation.NonNull and Nullable, kotlin.jvm.functions.Function1 with kotlin.Unit, and androidx.databinding.DataBindingUtil. I'm replacing the names in place and not wrapping them or adding aliases, because a wrapper would keep the indirection this task is meant to remove.

Because onSelectListener is public, anyone who assigns it, from Java or Kotlin, needs a look. A Kotlin lambda already fits Function1<GameUserEntity, Unit>, but Java callers that build an ee5 by name will have to switch to Function1. The close button still passes null to the listener, so a test should cover that case as well as a normal pick. I'm making the same substitutions in HorChooseGameUserDialogView, ChooseServerDialogView, HorChooseServerDialogView and EditorAtView. EditorAtView also needs hd changed to ObservableList and ib6 changed to ItemBinding. Its fb6 adapter name is unclear to me, so I'm leaving it alone for now.